On the logistics list screen, when loading the next page fails, trying to load more again skips that page, so its entries never show up. A failed load-more should leave the paging position unchanged, so the next attempt asks for the same page again.

Right now showErrorWithStatus shows the error and calls loadFinish so neither spinner keeps running, but it leaves `page` alone. The load-more path probably increments `page` before sending the request. So when that request fails, the counter is already one ahead, and the next pull-up asks for the page after the missing one. I want the error handler to give the page back, but only when the failure belongs to a load-more and not to a refresh. Checking refreshLayout.getState() against RefreshState.Loading tells me that, provided I check it before loadFinish resets the state.

I guard on refreshLayout being non-null, and on page > 1 so the counter never drops below the first page. I prefer this over incrementing only on success, because it keeps the request code as it is. A test should fail a load-more and confirm the retry asks for the same page. It should also fail a refresh and confirm `page` stays the same.